The map preferences store is changing how it exposes its boolean map flags: they are becoming function calls rather than plain properties. The map service still reads and writes them as properties, so it no longer fits the store's API. The service needs updating so every flag is read through the new form while keeping today's behaviour. The show flags should still default to true when unset, and the hide-places and ignore-location-resolution flags should still be true only when explicitly set to true.

Today `MapService` exposes a set of getter properties that read nullable booleans straight off `mapPreferences`. Most of them, such as `isShowPlaces`, `isShowMeetinghouses`, `isShowTemples`, `isShowEvents`, `isShowPeopleSuggested` and `isShowChooseLocationOnMapTearSheet`, fall back to true with `?: true`. `isHidePlacesTearSheet` and `isIgnoreLocationResolution` are true only when the stored value `== true`. The preferences class is moving these flags to functions, so each read has to become a call. I keep the elvis and equality checks exactly as they are, so the defaults and the nullable handling do not change. That is what the doc comments on those two getters promise.

I could add property wrappers on the preferences side so callers stay untouched. But the store is deliberately moving to functions, so matching that here keeps one consistent access style.

The write path in `setShowChooseLocationOnMapTearSheet` still needs care. It sets `isShowMapLongPressTapHouseholdTearSheet` inside an `apply` block, and with the flag now a function it has to go through whatever setter the preferences class provides. Simply appending parentheses does not give a valid assignment target, so I still need to check the real setter signature. The other setters, like `setLastKnownLocation`, and any other callers of these preference members elsewhere in the project probably need the same review. A test should pin the unset-value defaults (true for the show flags, false for the hide and ignore flags), explicit true and false round-trips, and that setting the tear-sheet flag both persists the value and updates `showChooseLocationOnMapTearSheetFlow`.